The checkout flow uses unclear names. In the invoice screen's confirm handler, the invoice title the user typed sits in a generic local called `title`, which reads like a screen title. We want the name to say what it holds, with no change in behaviour, so the checkout code is easier to follow.

On confirm, `onClick` reads `mInvoiceTitle` into a local named `title`. It accepts the input if that text is non-empty or if `invoice` equals "不开发票". It then puts `invoice` and the text into the result intent, calls `setResult(3, intent)` and finishes. The logic is fine; the problem is the name. `title` is vague, and the order-check screen that receives this result already has a `title` TextView and separately stores the value as `invoiceTitle`. I'll rename the local to `invoiceTitle` so both ends use the same word for the same data. The same cleanup covers `feight`→`freight` in the dispatch listener and the order-check fields.

I'm keeping the extra key "invoiceTile" as it is, even though it is misspelled. The receiver probably reads it by that exact string, so renaming it would need a coordinated change on both sides, and that is outside a naming-only pass. The same applies to "dispatchFeight". A test should pin down that behaviour is unchanged. It should check that the result code is still 3, that both extras are still present, and that an empty title is still accepted when "不开发票" is chosen.